BaseToolbar sets its elevation through the old getDp helper function in the common extensions package. The project is moving to the property-style dp extension for density conversion, and this view should follow it so it keeps compiling and stays consistent with the rest of the code.

BaseToolbar is an AppBarLayout. During setup it inflates its content, adds it at index 0, and then calls ViewCompat.setElevation(this, getDp(2F)). It imports getDp from kz.landavo.starbanking.common.exts. The common extensions now offer a dp property, and the aim is to use that one helper for pixel conversion everywhere instead of two styles. The fix is small: swap the import for dp and write the elevation as 2F.dp. The value has to stay exactly 2 dp, converted to pixels the same way as before.

I should check that the dp extension on Float returns a Float in pixels with the same density math as getDp, since setElevation expects pixels. I also need to confirm there is no other getDp use in this file before I drop the import. Whether getDp itself stays or goes is a separate decision. A quick test, or a look at the layout on a high-density device, should confirm the toolbar elevation equals 2 × density pixels.